When the preview request for a smash-up fails after the user has already left the video card, the app can crash because the failure callback assumes the fragment is still attached. The failure should be handled quietly in that case, and the user should never see a crash.

In VideoFragment, the callback from PlaylistAPI.getPreviewURL handles failure by showing a Toast with the response text, hiding the ActivityIndicator, and turning off keepScreenOn. The Toast is given `context`, and the indicator is found through `requireView()`. The request is asynchronous. If the user navigates away before the answer arrives, `requireView()` throws because the view is gone. `context` may also be null at that point, and passing null to Toast.makeText is probably unsafe too. The `keepScreenOn` line already uses `view?`, so the handler is inconsistent with itself.

I'll match that existing null-safe style rather than cancelling the request or adding lifecycle checks. The Toast will only be shown when a context exists, and the indicator will only be looked up and hidden when a view exists. When the fragment is detached, there's no one to see the message anyway. The success path further down may have the same `requireView()` problem and still needs a look. A test should fire the failure callback after the fragment's view is destroyed and assert that nothing throws.